The player update class still calls the shared geometry, pooling and logging helpers by names that the rest of the code base is dropping. Neighbouring classes such as the character renderer, the chunk path check and the depth-change trigger have already moved to the current names. This class has not, so it no longer lines up with the API it depends on. Bring it onto the current names so the project builds consistently. Player movement, tile discovery, aiming, pickup and logging must behave exactly as they do now.

This class leans heavily on small pooled value types and the logger. It builds tiles with Tile.obtain and Tile.fromPosition, and grid points with GridPoint.obtain. It builds the player's world position with WorldPoint.obtain. It hands a trigger a snapshot() of the next tile. It reads an ephemera's offset through getX/getY. It logs through Log2.warn and Log2.error with this as context, and it gives grid points back with release(). Other classes are already moving to a single naming scheme. ChunkKey becomes GridPoint with fromPosition and recycle. Log becomes Log2 with warnWith and errorWith. Offset-like frames expose getTranslateX/getTranslateY. This class is still on the older spellings.

The fix is a rename pass, not a redesign. Here is the mapping. Tile.obtain becomes Tile.of and Tile.fromPosition becomes Tile.fromWorld. GridPoint.obtain becomes GridPoint.fromPosition, and GridPoint.release becomes recycle. WorldPoint.obtain becomes WorldPoint.of and snapshot becomes copy. The offset accessors become getTranslateX/getTranslateY, and the Log2.warn/error calls become warnWith/errorWith. I could keep the old names alive as deprecated forwarders on the helper classes so this file stays untouched. But the other callers are being moved outright, and leaving two names for the same pooled operation invites mixing them up. So I am switching the call sites instead.

The part that needs care is pool ownership, because the rename must not shift any acquire/release pairing. In the discovered-flags loop, nextGridPoint is still given back on the early continue, when no visible map is found, and at the bottom of every iteration. activeChunkPoint is still given back before being replaced and once more after the loop. Tiles keep release(): chunkOffsetTile and epPoint still call release, and only grid points move to recycle. I have to make sure I do not turn a Tile release into recycle by pattern-matching. The trigger still gets its own copy of nextTile, because nextTile goes back to the pool once that tile is done. Both invalidate paths on the ground item state still obtain a grid point, pass it on, and recycle it right after.

The ephemera offset code must keep its arithmetic. It adds the translate components to the tile coordinates and casts to long, truncating toward zero as the existing comment describes. It only builds a shifted tile when either delta is non-zero. I need to check that getTranslateX/getTranslateY on this offset type return the same values getX/getY did. That type is probably the same frame type the character renderer uses, but I should look rather than assume. The spawn point constant is a static built through Tile.of. It is never released, which matches the current behaviour.

Other files move in the same direction: the renderer, the path check, the decorator placer and the depth trigger. More changes are likely outside these too, such as the helper classes themselves and the GameSession2 switch. Anything still calling Log2.warn/error, GridPoint.obtain or Tile.obtain elsewhere will need the same treatment. A project-wide search once the build compiles should catch stragglers.

For tests, compilation is the first gate. Behaviourally, one test should pin down that discovering tiles sets the discovered flags for visible tiles. The same test should check that a missing visible mask logs and skips that tile without leaking or double-recycling grid points. Another should cover an ephemera with negative and positive fractional offsets landing on the truncated tile. Picking up an item should still invalidate the ground cell at the player's last point. Pool counters, if the pools expose any, should balance after each of these paths.